The order detail screen needs to show the consignee's masked phone number and delivery address from the address the order was placed with. When a user opens customer service from that screen, the consult card sent to the support agent should carry the same address and full phone number. That way the agent can see where the order is going without asking. Today this isn't confirmed end to end: the detail screen's consignee fields and the consult card built from the order are not checked against the user's actual saved address.

The existing job test opens an order detail through Orders.detail, waits for the "去付款" button, pays, and then follows the detail and the list. Nothing on that path looks at the consignee block or the customer-service entry. So a regression in how the order's address maps into text_phone and text_address, or into the consult card, would slip through. I want the detail screen and the consult card to both come from the order's chosen address. That is probably the first entry returned by AddressApi.getAllAddresses(), which I fetch through BackendRule.get instead of hard-coding a number and place that could drift from backend fixtures.

For the phone, the screen shows a masked form: the first three digits, "****", then everything from index 7 on. The test builds that expectation with substring on the fetched mobile, which assumes a standard eleven-digit number. The address text should equal addressName exactly. I find the consult entry by content description "客服" via findViewsWithText, because it is an icon rather than a text view, and click the first match. Then I read Unicorn.getLastRequest() and check that the product detail description reads "收货地址：", then the place, two spaces, and the unmasked mobile. Unicorn, the customer-service SDK, probably needs a test shadow or fake that exposes getLastRequest. That, and the detail activity passing the order's address into the consult source, are the other pieces that still need doing or checking.

These assertions run before payment, so they pin down the unpaid state. The existing payment flow afterwards stays as it is.